The enhance panel still refers to the equipment item type and the connection's request method by names the rest of the project is moving away from, just like the identify, star-up and upgrade panels. It should use the current names so that everything builds as one consistent codebase. What players see, and the requests sent to the server, must not change at all.

Today `Enhance` holds its equipment in a field of the old `Item` type. When a tag-2 reply arrives, it creates that item, calls `readIfPresent` on the stream and hands the item to `ItemListStore.replaceItem`. Requests go out through `GameCanvas.connection.send`. Opening the panel sends "S:14210&2&" plus the player id. Enhancing sends "S:14210&1&" plus the equipment id, with "&1" appended only for advanced enhancing. The `Identify`, `StarUp` and `EquipUpgrade` panels are being moved to `Item2` and `handleRequest` at the same time, and `Enhance` has to follow so it keeps matching them.

I will rename the type and the method call in place rather than keep a shim. A subclass or a forwarding `send` would leave two names for the same thing. I still need to check that `ItemListStore.replaceItem` and `readIfPresent` accept the renamed type. Every request string must stay byte-identical, including the optional advanced suffix. A test should pin all three strings: normal enhance, advanced enhance and the open request. It should also check that a tag-2 reply still parses the item and replaces it in the store.